Every Robolectric test class that talks to the stub college service has to write its own pair of class-level setup and teardown methods that call into ServiceStandIn to start and stop the prod and test servers. This is repeated and easy to forget. Test classes should get the running service just by inheriting from a shared base.

Right now ServiceStandIn exposes package-private static start() and stop(). WebBrowserActivityTest, SignInTest and MainActivityTest each declare identical @BeforeClass and @AfterClass wrappers, startService and stopService, that only delegate to them. I want ServiceStandIn to carry the JUnit lifecycle itself. I'll make start() and stop() public static and annotate them @BeforeClass and @AfterClass, because JUnit requires those methods to be public static. It also runs superclass class-level methods for subclasses, so the three tests can just extend ServiceStandIn and drop their wrappers and their imports. I prefer a base class over a JUnit rule here because the tests already use static lists like prodOutput, and inheritance keeps that access simple.

One thing to watch: MainActivityTest has a private instance method named start() that returns an ActivityController. Once it extends ServiceStandIn, that name clashes with the inherited static start(), so I'll rename it to openMainScreen and update its callers. The existing tests should keep passing, with each class starting and stopping both servers once.